Picking or exporting a picture leaks file handles. Each decode, rotation read or PNG copy from a content or file uri opens an input stream and never closes it, so repeated use builds up open descriptors until the app can fail. Reading a picture should leave no stream open, however many times it is done.

The problem is in BitmapUtils and FileExporter. They pass context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream or the ExifInterface constructor, and nothing ever closes those streams. A scaled decode opens one stream for bounds, one for pixels and one for the exif rotation. saveUriAsPng opens several more. I will wrap each open in try-with-resources so the stream closes even when decoding throws. Adding a close call after each decode would miss the exception paths. The existing catch blocks for IOException and OutOfMemoryError still handle a uri that cannot be opened, so a failed open still ends in a null result.

The test in FileExporterTest writes a small 40 by 30 PNG to the cache dir. It counts the entries in /proc/self/fd, then runs decodeScaledUri and saveUriAsPng twenty times each. It asserts the width is 40 and that each save succeeds. At the end the descriptor count must stay below the starting count plus 10. With the leak, twenty rounds would leave dozens of streams open, so that bound catches it while allowing a little unrelated noise.